The lifecycle and analytics events that get replayed onto an EventSink call sink methods whose names no longer match the sink's API. Activity callbacks use names like activityCreated and activityPaused, and the analytics events use fromUserEvent, fromTrackEvent and so on. The sink's methods are probably named to mirror Android's activity callbacks and the plain analytics verbs (user, error, page, track, screen). Until the dispatch calls match, the event class won't compile against the sink, and queued events can't be delivered. Each event kind should reach the sink method that corresponds to it, with its arguments passed through unchanged.

LifecycleEvent is an abstract class with static factories. Each factory returns an anonymous subclass whose dispatch(String deviceId, EventSink sink) forwards the captured data to one sink method. Seven of them cover the activity lifecycle: created, paused, resumed, started, stopped and destroyed, plus save-instance-state. Created and save-instance-state also pass a Bundle. Five more forward analytics events: user, error, page, track and screen. Today they call sink methods named activityCreated, activityPaused, fromUserEvent, fromTrackEvent and similar. Those names have drifted from what the sink declares. The activity methods probably now follow Android's onActivityX naming, and the event methods are now short verbs.

The fix is to point each dispatch at the matching method: onActivityCreated, onActivityPaused, onActivityResumed, onActivityStarted, onActivityStopped, onActivityDestroyed and onActivitySaveInstanceState, then user, error, page, track and screen. The arguments stay the same and in the same order. I considered adding old-named forwarding methods on the sink instead. That would leave two vocabularies for the same thing and invite more drift, and it would mean editing the sink, which isn't required here. Renaming the call sites keeps this class the single translation point.

There are factories between the activity and analytics blocks that I'm leaving alone. I'll check they already use names that exist on the sink. I also need to confirm that every EventSink implementation defines the new names with matching parameter types. If any overload is ambiguous, for example user taking a different event type elsewhere, the wrong method could be picked silently. deviceId is still unused in these dispatches, and I'm not changing that.

A test should build each factory's event, dispatch it against a mock EventSink, and verify that exactly the expected method was called with the same activity, Bundle or event instance. Bundles include null, which should pass through unchanged. The test should also verify that no other sink method was invoked, so a future mix-up between, say, onActivityStarted and onActivityResumed is caught.